In the landmark search bottom sheet, a landmark whose name, address or other details change but whose id stays the same is not redrawn. The list keeps showing stale data until the row is recycled. Rows should refresh whenever any landmark field changes.

In `LandmarkSearchBottomSheetAdapter`, the DiffUtil callback's `areContentsTheSame` compares two `LandmarkItem`s by `landmark.id` alone. That is the identity check `areItemsTheSame` is meant for. As a result, a new list whose landmark has the same id but different fields is reported as unchanged, and `ListAdapter` never rebinds that holder. The fix is to compare the whole landmark with `oldItem.landmark == newItem.landmark`. The non-landmark branch already uses `==`, so the two branches become consistent. I also need to update the comment, because it currently describes the stale behaviour. This relies on the landmark type having structural equality, probably as a data class, and that still needs a check.

A sibling adapter over `LandmarkListItem2` has the same id-only check and a similarly worded comment, so it gets the identical fix. A test should submit two lists with a same-id landmark whose name differs and assert that the row is rebound. It should also check that an unchanged landmark is not rebound.